The state objects that composables capture are typed as opaque placeholders throughout the UI layer. The read-only kind is written as `c3_2` and the writable kind as `e1_2`, both imported from package `f1`. Anyone reading `ScreenContentLambda` or the lambda classes around it has to know from memory which of these means a read-only state and which a mutable one. These references should use the standard Compose runtime state types, so that the intent is plain and the code lines up with the rest of the Compose API.

In `ScreenContentLambda`, the branches that unpack captured values cast them to `f1.c3_2` or `f1.e1_2`. Branch 13 treats `capturedA` as a `c3_2`. Branches 14 and 15 treat their captured state as an `e1_2`. Branch 21 casts to `e1_2` and stores the result in a variable typed `c3_2`, and its comment says the cast accepts an `e1_2` that is then used as a `c3_2`. That assignment only compiles if `e1_2` is a subtype of `c3_2`. This matches `MutableState` extending `State`, so I will map `c3_2` to `androidx.compose.runtime.State` and `e1_2` to `MutableState`. The `visibleEntries.value` read in `UiCallbackHandler` fits the same reading of `c3_2` as something with a `value`.

I am replacing the names in place rather than adding typealiases in `f1`. An alias would keep the unclear names alive and spread them further. Using the runtime imports directly makes every call site self-describing. This file drops the `f1.c3_2` and `f1.e1_2` imports and gains `MutableState` and `State`. The other users change the same way: `AnimatedValueCoroutine`, `AnimatedLayoutLambda`, `ComposeSlotLambda`, `UiCallbackHandler` and `LambdaContent`, plus any remaining files. Some of them use generic arguments, such as `MutableState<Float>` for `valueState` and `State<*>` for `scrollState`. Elsewhere the casts stay raw, exactly as they were. I also reword the branch 21 comment so it refers to `MutableState` and `State`, and it still notes that the value must be an `a2.y_2`.

The edge case is runtime behaviour. If `f1.c3_2` and `f1.e1_2` are not truly the runtime's state interfaces, these casts start throwing `ClassCastException`. Before finishing, I need to confirm that the objects stored in composer slots, such as those produced by `f1.u_2.z`, implement the runtime types. A test should render the affected screens, including branches 13, 14, 15 and 21, and check that the casts succeed. It should also cover reordering exercises through branch 14 and check that the mutable state updates.